The folder pickers break when they are opened on a folder outside external storage. Pressing back climbs the folder tree, but the screen never recognises a point where it should stop. The file-browsing picker also builds its breadcrumb by walking up to the storage root, which never happens for such a path. Back should climb to the file system's root and then close the screen, and the breadcrumb should work for any folder.

Today both `gotoParent` methods treat only the external storage directory as the top of the tree. The file-browsing picker's `gotoParent` stops when `nowPath` equals that directory. `SelectActivity`'s version does the same. For a folder like a temp directory outside storage, that check never matches, so back keeps asking for a parent past "/". In the file-browsing picker, the breadcrumb loop walks `getParent()` until it hits the storage root. For an outside path `getParent()` eventually returns null, and calling `equals` on null crashes. I could restrict the pickers to paths under storage. Treating "no parent" as a second root is simpler and keeps outside folders usable. So I add `new File(nowPath).getParent() == null` to both root checks. I also add a null guard to the loop condition. With that guard the breadcrumb runs up to and including "/", and the storage root is still left out when it is reached.

Folders inside storage behave as before, because every folder up to the storage root has a parent, so the added check never matches there. A test should open each picker on a temp directory and press back repeatedly. It should assert that the screen ends up finishing within a bounded number of presses, not looping or crashing.